If the HiveAgent GUI cannot load the session's interactions from the database when it starts, the data table is never created. The window is then left without a usable table. The GUI should still come up with an empty, read-only table that a later refresh can fill.

Right now CreateGuiDataTable builds the JTable inside the try block, straight from DbManager.buildTableModel(getTfgSmaInteractions(sessionId)). If that call throws ClassNotFoundException or SQLException, the catch logs the error and dataTable is never assigned. It stays null. Anything later that adds it to a scroll pane or sets its model on refresh will probably fail on a null reference, so one transient database failure at startup breaks the GUI instead of just leaving it empty. The existing comment even says dataTable "is not assigned", so this is known behaviour rather than an oversight.

I'll create the JTable and make it non-editable with setDefaultEditor(Object.class, null) before the try block, then only call setModel inside it. That way the table always exists and is always read-only, whichever branch runs. If the load fails it shows an empty default model until a refresh supplies data. I'll update the comment to match. A test should pin down that dataTable is non-null and non-editable even when the database call throws.